CategoryItemVO and IndexItemListModule1VO now live under the com.netease.talnolor.httptask packages, but this model and many other model, view-model and adapter-item classes still import them from the old com.netease.yanxuan.httptask location. That breaks the build. Every reference should point at the new packages so the app compiles again.

This model imports CategoryItemVO and IndexItemListModule1VO from com.netease.yanxuan.httptask. Those types are now probably only reachable under com.netease.talnolor.httptask. The same stale imports appear across chat messages, list items, category, search, userpage, collection, footprint and tangram view models, and in a Kotlin search model too. A typealias or a forwarding shim in the old package could keep callers compiling. I'd rather update the imports directly, because the shim would leave two names for the same type. Class names and fields stay the same, so only the import lines change and the class body needs no edits.

This file also needs StatisticsPayloadData from com.netease.talnolor.tangram.templates.customviews.datas. I'm putting that import after the java.util imports. IProguardKeep stays under com.netease.yanxuan.tangram.extend, and that package still needs a look to confirm it hasn't moved too. BaseStatisticsModel moves to com.netease.talnolor.statistics elsewhere, so I'll check for other leftover yanxuan.httptask or yanxuan.statistics references. A full compile, plus a JSON round-trip through this model, should confirm the fields still deserialize.